WizardStepPanel still uses the old dialog-panel base class and hooks, and its presenter is tied to ItemPage. Sibling panels now build on ButtonPanelBase, so this panel stands out. It should join that family while keeping its behaviour: collect mnemonics while the page builds, report failed applies to the presenter, and reset the page only after a successful apply.

Today WizardStepPanel extends DialogPanel. It overrides createComponent to gather mnemonics while the WizardPage fills in and then returns page.getComponent(). It overrides applyChanges to try the page's apply; on failure it hands the error to the presenter and returns early, otherwise it calls page.reset() and then super.applyChanges(). The presenter is typed as ItemPage. Other panels, such as FilterPanel2, now extend ButtonPanelBase and override createPanel and closeDialog. I move this panel onto the same base and rename the two overrides to match. The bodies stay as they are apart from the super call now naming closeDialog, since the ordering (mnemonic finish after population, reset only after success, super call last) is what matters.

I change the presenter type to ChangeAcceptor, probably the narrower interface that only receives the result or error. I still need to check that the methods the try block calls on it exist there, and that every caller constructing WizardStepPanel passes something compatible. A test should pin down that closeDialog does not close and does not reset when apply fails, and that on success the page is reset before the dialog closes.